The back/scroll action in the forget-password flow is hard to read and maintain. It works with types and calls whose names are unclear (q0_2, h2, k_2.c with bare nulls and a magic 3), and it refers to a top-level Back event. The wanted outcome: the scroll branch uses the ordinary CoroutineScope, LazyGridState and a plain launch call, and the step-back branch emits the Back event from the app's NavigationEvent type. Behaviour should not change, so the screen keeps scrolling to the top and navigating back as it does today.

ForgetPasswordNavAction is a Function0 that merges two actions, selected by classId. For id 0 it casts first to q0_2 and second to h2, then calls k_2.c(scope, null, null, new ScrollToFirstItemAction(listState, null), 3). The types really are a coroutine scope and a lazy grid state, and the call is a launch. But the two nulls and the trailing 3 hide that it means "default context, default start". For any other id it reads the view model's current step. On VerifyAccount it passes Back.INSTANCE to onResult, and otherwise it calls vm.onBack(). The goal is readability and alignment with the navigation type, not a behaviour change.

I'll switch the scope and list state to CoroutineScope and LazyGridState. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and its body is a lambda that calls the suspend function ScrollToFirstItemActionKt.ScrollToFirstItemAction(listState, continuation). That is better than keeping a hand-built coroutine object with a null continuation. It matches how RecordsLaunchAction and FundsDateRangeListener are being rewritten, so the launch sites stay consistent. Back becomes NavigationEvent.Back.INSTANCE, probably a nested case of a sealed navigation type, so the import changes too. The w2_2 type for the non-zero branch and its import stay as they are. The doc comment on the fields has to name the new types. A mismatched classId/type pairing still throws ClassCastException on invoke, and I leave that as it is.

ScrollToFirstItemActionKt.ScrollToFirstItemAction must exist as a suspend function taking the grid state. Any other callers of the old Back type also need to move to NavigationEvent.Back, which still needs a look. A test should check three things. First, invoking with classId 0 launches exactly one job in the given scope that scrolls the grid to its first item. Second, on the VerifyAccount step onResult receives NavigationEvent.Back. Third, on any other step vm.onBack() is called and onResult is not.